The accounts payment history screen is out of step with the rest of the app. The dependency-injection classes and the component configuration accessor have moved or been renamed across the codebase, so this fragment's imports and its filter setup no longer match. Separately, tapping the filter button does not reliably open the filter dialog. The screen should build against the current structure, and the filter button should open the filter.

The fragment imports ComponentInjector2 from injection.component and ComponentModule from injection.module. Sibling components now take these from injection and factories, so this file's imports need the same update. In setupList the filter is built with PaymentHistoryFilter.create(getComponentConfig()). The other components read their settings through getWidgetState() now, so I switch this call to match. Whether PaymentHistoryFilter.create accepts what getWidgetState() returns still needs a check. The comment there says the filter is created in setupList, so onFilterClick and AccountBalancePostEvent depend on setupList having run. The call moves to a new accessor but stays in the same place, so that ordering holds.

The real behaviour problem is onFilterClick. It carries a bare @OnClick with no view id, so ButterKnife probably does not bind it to the filter button, and taps never reach the handler. I give it R.id.accounts_payment_history_filter explicitly. That is more direct than setting a listener by hand in onViewCreated, and the existing unbinder already releases it. I still need to confirm that the layout declares that id.

A test should check two things. Clicking the filter view opens the filter dialog. The filter that setupList creates reflects the widget state.